The file-header comment for the portal session's springboard package has one line that runs far past the width the rest of the comment keeps to. That makes it awkward to read and review. The comment should be rewrapped to a consistent width, with its wording unchanged.

The block comment at the top of the file describes the portal session. It covers the proxy disclaimer during sign-in, organization branding and feature names on the springboard, and the five-minute keep-alive ticket renewal. It also covers signing out from the person picker. The first two lines wrap at a normal width, but the third is far longer than the others. It looks like text was inserted into it without rewrapping. The following lines then break at awkward points.

I'll reflow the comment from that line onward so every line respects the same width as the opening lines. I'll keep the words exactly as they are, because the description is accurate and only the layout is wrong. I'm not touching the package declaration or any code below it, so behaviour doesn't change. No test is needed; at most a line-length lint check should pass for this file afterwards.